The cached composable lambdas are split across three holder classes, A, B and C, and the numbering runs on from one to the next. To use a given cached lambda, callers have to know which of the three classes holds its number, which is awkward and easy to get wrong. The goal is a single holder for all forty-two cached lambdas that every call site uses.

Today ScreenContent3 takes cachedLambda38 and cachedLambda39 from ComposableLambdaCacheC for the placeholder and leading-icon slots of the text field in y2_2.b. It also takes cachedLambda41 from the same class as the "OK" content of the M2.l button. Other callers, such as ComposeWrapper and ScreenSlotContent, reach into ComposableLambdaCacheA, ComposableLambdaCacheB or ComposableLambdaCacheC depending on the number. The split carries no meaning, since each field is just an int key, a body from ContentBodies or ScopedContentBodies, and false.

I'm folding everything into one class, ComposableLambdaCache, holding fields 1 to 42, rather than keeping the three and adding a facade, because a facade would just keep the indirection. In this file the only change is the class name on those three references; the keys, bodies and arguments stay as they are. Every other reference to the A, B or C classes has to move as well. That includes the fields 26 to 42 that used to live in B and C, and references in the files not shown here probably need a look too. The keys must stay unique within the merged class. A test should check that each call site still gets the same body for the same number, for example that cachedLambda41 is still the "OK" label.